The row layout for planogram entries now uses different view IDs, so code that still refers to the old binding fields no longer compiles. The validation in the new-planogram screen must keep showing its error messages on the same comment and remark fields under their new names.

The submit check in NewPlanogramActivity walks each entry and puts errors on the row's inputs through `holder.binding.commentEditText` and `holder.binding.remarkEditText`. An empty identification value gets "Mohon isi dengan data valid", a value of "0" gets the same message on the remark field, and a value missing from the identification options gets "Produk tidak terdaftar". Because that last check runs after the empty check, it overwrites the first message on the comment field. Once the layout IDs change, the generated binding exposes `editComment` and `editRemark` instead, and these references break.

The fix is a plain rename to the new binding fields. The checks, their order and the message texts stay exactly as they are. I am not adding aliases or keeping the old IDs, because the view binding only generates the new names. The same rename is needed everywhere the row binding is used: the detail adapter's setup, text watchers and focus listener, the category select listener, and probably more code that I still need to look through. A test should fill rows with an empty value, with "0" and with an unregistered product, then confirm that each error lands on the right field.